Two problems in search. First, when the keyword box is blank and its hint shows only the "please enter keywords" prompt instead of a real default keyword, submitting searches for that prompt text instead of asking the user to type something. Second, recommended-keyword suggestions that arrive late can show up for text the user has since changed. Both should be fixed.

In submitSearch, blank input falls back to edtKeyword.hint, and the alert dialog shows only when that hint is empty. The hint is probably set to the search_please_enter_keywords string when no default keyword is configured. In that case the hint is not empty, so the prompt sentence is sent as a search term. I'll treat a hint equal to getString(R.string.search_please_enter_keywords) the same as an empty hint, and update the comment to say so. Comparing against the resource string keeps this correct across locales, so I don't need to track the hint's origin.

For suggestions, the onNext of the getRecommendKeywords observer calls mAdapter.setCurrentKey(keyword) and shows the results with no check. If the user keeps typing, an older response can overwrite newer state. I'd rather check the box text when the response arrives than cancel subscriptions. I'll clean the current text the same way the keyword was probably built, replacing ?*<":>[]/' with spaces and trimming, and drop the result if it differs from the keyword. I should confirm that this matches the sanitization used earlier, or valid responses get dropped.

Tests should cover two cases. A blank box with the prompt hint shows the dialog and does not search. A stale response is ignored while a response for the current text still displays.